The automatic LAN search screen gets stuck in two situations. First, if the user pulls to refresh again while an earlier search is still receiving replies, the list should be filled by the new search alone, with no leftover or doubled entries from the one that was replaced. Second, if the user leaves the screen while a search is running and then comes back, the refresh spinner stays on. Swiping does not start a new search. The screen should come back idle and ready to search again.

The search screen starts a search as soon as it is set up, and the swipe layout shows it refreshing. The test I am adding confirms this: right after `setup()` the layout `isRefreshing()`. The trouble comes when the activity goes through pause, stop, restart, start and resume while that search is in flight. The spinner is still on when the user returns, and a new swipe does nothing. Probably the running search is dropped or stopped when the screen is left, and the refreshing state is never reset. The screen then treats itself as busy and ignores the pull. I will check which lifecycle callback stops the search and make it clear the refreshing state as well.

The second problem is a repeated pull. A second search started while the first still has replies arriving must not let the first one's results fill the list. The new search alone should decide what is shown. The likely fix is for a new search to cancel or ignore the earlier one before it begins collecting. Simply appending results with deduplication would hide the problem rather than fix it.

For tests, I extend the existing search test. It pulls down, waits about half a second so the first search is under way, and pulls again. It then checks that the list settles at exactly one item and that the preview still gets a single found inverter at the expected IP. A new test drives the lifecycle through an `ActivityController` and checks that the spinner is on before leaving and off after returning, which pins down the "swipe works again" outcome. Related tests elsewhere cover loads that continue when their screen is left.